The Dagger factory classes in the service and preferences modules, such as the one that supplies RecordRepository, are typed against an unclear interface, `e.a.a_2`, instead of the standard `javax.inject.Provider`. Their fields, constructor parameters, `create` methods and the interface they implement all use that odd name. That makes the factories hard to read and keeps them from plugging into code and tooling that expect the standard provider type. The factories should use `javax.inject.Provider` throughout, with no change to how they build and return their objects.

RecordRepositoryFactory implements `a_2<RecordRepository>`, imported from `e.a`. It holds four dependency providers, for LocalFileStore, CloudRepository, FirestoreClient and SchoolFileLoader, all typed as `a_2`. Its `get()` calls each provider's `get()`, passes the results to `ServiceModule.provideRecordRepository`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method returns an `a_2<RecordRepository>`. The name `a_2` tells a reader nothing. The class comment and the `get()` usage say it plays the provider role, so the type it should carry is `javax.inject.Provider`.

The fix is a type swap. I import `javax.inject.Provider` in place of `e.a.a_2` and change the implemented interface, the four fields, the constructor signature and the `create` signature to use it. Calls go only through `get()`, which `Provider` declares, so the body of `get()` stays the same. I could put an adapter or subtype between the two names instead, but that would keep the unclear type in the public signatures, so I change the signatures directly.

The rename cannot stop at this file. SchoolRepositoryFactory, MessageRepositoryFactory, SchoolFileLoaderFactory and MessageListRepositoryFactory need the same swap. So do the other factories, and above all the generated component that calls each `create` and passes providers between them. If one factory still hands over an `a_2` where another now expects a `Provider`, the build breaks. Any hand-written code that names `a_2` as the provider type needs a look too. Once nothing refers to `e.a.a_2`, it can probably go, but I want to confirm that before I remove it.

A test should check that `RecordRepositoryFactory.create` returns a `Provider<RecordRepository>`. Each `get()` should call `provideRecordRepository` again with freshly fetched dependencies, because the factory does no caching. When the module method returns null, the call should still throw with the same message. The same checks, run against the other factories, would show that the swap changed only types and not behaviour.